The main web view in WebViewMainActivity opens the site's wap start page over plain http, both on launch and when the user taps reload after an error. The start page should be loaded over https instead, and the activity test should expect the https address.

Right now WebViewMainActivity loads the wap start page by an http URL in two places. One is the initial setup, right after the JavaInjectedUtils interface is attached. The other is the reload path, which hides the reload view, shows the loading dialog and goes back to the first page. The test checks the URL through ShadowWebView.getLastLoadedUrl(), and it also feeds the same URL into the WebViewClient error sequence: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished.

I'm switching both literals to https. Both call sites have to change together; otherwise a reload would quietly drop back to http. Pulling the URL into one shared constant might be tidier, but I'm keeping this change to the scheme swap only. The test needs the same update in both places. The assertion should pin the exact https URL that gets loaded at startup. The error flow should use it too, so the reload view still shows after the failed page finishes. Other hard-coded http links in the project probably still need a look.